The split pieces of `countryCode` in the language switch fragment sit in an array named just `s`, which tells a reader nothing. Give it a name that says it holds the parts of the code. This fits a wider cleanup of unclear local names across the app, so the parsing logic reads on its own.

Inside the stream that works out the selected language, `entity.countryCode()` is split on '-' into an array called `s`. Index 0 becomes `lCode`, and index 1, upper-cased with `Locale.ENGLISH`, becomes `cCode`. The two are joined with '_' into `languageHeader`. The name `s` hides that these are the language and country parts of the code. I'll call it `codeParts`. That is a pure rename: the split, the indexing, the upper-casing and the header format all stay as they are. The same cleanup gives clearer local names in other files too, such as `subtitle1` and `item1`.

I'm deliberately not changing behaviour here. A code with no '-' still throws on index 1. That ends the stream in the error callback, which only hides the progress bar, and the existing comment documents this. The "stays 0 / last match wins" selection is untouched as well. No new test is needed. Existing tests that parse codes like "en-us" into "en_US" should pass unchanged.